The two login paths build the same account response types but use different field names. The combo callback says channelLoginResponse, uid, isNew, comboUid and verifyData, while the plain login closure says channelUid, isRegister and data. Callers see inconsistent results. I want one consistent set of names for the channel and combo login responses across all login flows.

MDKCNModuleComboLoginCallbackClosure fills ComboLoginResponseEntity with channelLoginResponse, comboUid and verifyData. Its nested ChannelLoginResponseEntity gets uid and isNew. MDKCNModuleLoginClosure fills the same nested type with channelUid and isRegister, and passes the parsed verify data as data. The entity definitions in IAccountModule are being unified. I am settling on these names: channel, uuid, isNewAccount, openId and extensionParams. uuid matches the local variable. openId matches verifyEntity.openId. extensionParams describes the JSON payload better than "data" or "verifyData".

I could keep aliases or secondary constructors for the old names. That would keep the split alive, so I am renaming outright and updating every construction site. This includes the IAccountModule declarations and any consumers or serializers that read these properties, which still need a look. The values themselves stay the same, including SDKInfo.deviceId(), channelId, appId and accountType. A test should check that both login flows produce entities with identical field names and values for the same inputs.